In the HH list screen, tapping a sort option while the list is still refreshing or loading more does nothing. The tap is dropped, so the list keeps the results for the old sort. Any tap should end the running load and reload with the sort chosen last. Rapid repeated taps should still lead to a single reload, not a pile of overlapping ones.

Right now refresh() returns early whenever mBinding.srl.getState() is anything other than RefreshState.None. Otherwise it posts autoRefresh() on a new Handler with a 400 ms delay. The early return is meant to stop overlapping refreshes, but it also throws away the user's intent. A sort change made during a refresh or load-more is never reloaded, even though the sort fields have already changed. I'll make a busy layout call finishRefresh() and finishLoadMore() instead of returning.

To keep taps from stacking, I'll use a refreshPending flag. Only the first call posts the delayed runnable, and later calls return while the flag is set. The runnable reads the sort only when autoRefresh() starts, so the most recent tap is the one that takes effect. Finishing the layout may not return it to None at once, because of the finish animation. So the runnable checks the state again and, if the layout is still busy, reposts itself for another 400 ms before clearing the flag and refreshing. The same pattern goes into the sibling list screens, and their comments about the early return need updating. A test should check that a tap during a refresh produces exactly one later autoRefresh, and that several quick taps do not queue more than one.